When SMS code verification during registration fails (for example, the user types a wrong code), the stored affiliate attribution values are already gone. A retry with the correct code then sends no affiliate data, and the registration loses its attribution. These values should stay in place until verification actually succeeds.

Right now verifySmsCode pulls affiliate_a_aid, affiliate_a_bid and affiliate_chan out of postOffice with unload() before the API call. Each read takes the value out. If registrationApi.verifySmsCode comes back unsuccessful, the code goes into the error branch with those keys already cleared. A second attempt, or any later step that reads them with get() the way postRegistrationBase does, probably finds nothing and passes null. So the clearing happens at the wrong time.

I'll read the three keys with get() up front so the request still carries them, and unload them only inside the response.isSuccessful branch. I could instead put the values back on failure, but that is awkward and easy to get wrong if the call throws. Keeping the cast with `as?` means a missing or non-String value still becomes null. A test should show that after a failed verification the keys are still present and that a retry sends them, and that after a successful one all three are cleared.